The cps module's AppUtils keeps its own copies of the network check, the toast and the free-external-storage calculation. The project already has shared helpers for these, so the two sets can drift apart. Code such as FloatRegistry also opens the "ixbevan_cps" preferences itself to read values, instead of going through the same utility class that writes them.

I want the cps utilities to rely on the project's shared helpers. I also want reads of cps preferences to go through one place, so behaviour and storage details stay consistent across modules.

Right now isNetworkAvailable walks getAllNetworkInfo and returns true if any network is connected or connecting. It returns false if the ConnectivityManager is null or the info array is null, and it swallows any Throwable as false. showToast is a plain short Toast. getAvailableSpace builds a StatFs on the external storage path with the deprecated getBlockSize/getAvailableBlocks and returns 0 when the path is empty. None of this is specific to cps. The crm module already exposes its own AppUtils.isNetworkAvailable, there is a shared ToastUtil, and SdkUtils has getAvailableExternalStorage. So I will make these methods thin delegates and drop the unused imports. The crm class is also called AppUtils, so I have to call it by its fully qualified name rather than import it.

I am keeping the cps methods as delegates rather than changing every caller to the shared helpers. That keeps the call sites stable and leaves one seam if cps ever needs different behaviour. I still need to check that the shared versions match the old contracts: no exception escapes the network check, the storage result is non-negative and 0 when no storage is present, and the toast works from the same threads as before.

For preferences, the class already has a writer that commits a string. I will add a matching reader on "ixbevan_cps" with MODE_PRIVATE that defaults to an empty string. FloatRegistry.loadIcon then reads float_icon_local_id and float_icon_local_path through it. The empty default matters because loadIcon tests with TextUtils.isEmpty before calling Integer.parseInt. Tests should check that a missing key reads as "", that a value written through the helper reads back unchanged, and that the delegated network and storage calls keep returning false or 0 rather than throwing.